The app keeps its shared state in MyApp: the global data manager, the language and sound managers, the ad counter, and the current level and test. Today that state can only be read through getter functions. Robolectric keeps statics alive between tests, so one test's money, stars or chosen level leak into the next, and a test has no way to start from a clean app. The shared state should be exposed as properties that can be read and also replaced, and every screen, including the third test screen, should read it that way.

The third test fragment reaches shared state through function calls on MyApp. It calls MyApp.getCurrentLevel() in onStart, onResume and onClick. It calls MyApp.getGManager().getDataManager(sp, level, test) to build its DataManager. It calls MyApp.getSoundManager() for the right and wrong answer sounds. When the last question is answered, it adds 50 to money and sets the star through getGManager(). All of this is access to objects that MyApp owns for the whole process.

The need comes from testing. I want Robolectric tests that start MainActivity the way a phone does. Because the process and its statics survive between tests, each test must be able to swap in a fresh GlobalDataManager, LanguageManager, Sound and AdCounter, and set currentLevel and currentTest back to null. With getter-only access, a test cannot do that without reaching into private fields by reflection. I would rather keep reflection for AppOpenManager's singleton only.

I could add a reset function inside MyApp. That would put test-only logic into the app class, and it would have to track every piece of state in one place. Turning the companion members into plain mutable properties is simpler. The test does the assignments itself, and Kotlin callers read MyApp.gManager, MyApp.currentLevel and MyApp.soundManager as properties. Java callers such as GlobalDataManager still go through MyApp.Companion.getLangManager(), so the Java side keeps working with a slightly different call. Since the accessor names change, every caller has to move. That covers this fragment, CategoryFragment and probably the other test and menu screens, so I need to search the project for each old getter.

The behaviour here should not change. The fragment still uses level!! after reading currentLevel. In onStart a null level throws inside the try and is swallowed, leaving dManager null. onResume and onClick then rebuild it lazily only if dManager is null at that point. Once a test can set currentLevel to null, that path becomes reachable on purpose, so the lazy rebuild matters more than before. I'm keeping it as it is rather than reworking it here. Sound still plays only when soundIsEnable is true. A wrong CardView is still disabled for the rest of the question.

A test should start the app from freshly reset state and open this test for a known level. It should answer every question correctly and check that money rises by exactly 50 and that the star for that level and test is set. It should also open the win screen and stop the timer. A second test should tap a wrong card and check that the card becomes disabled. Run one after the other, the two tests show that resetting the properties really isolates them: money and stars from the first run must not appear in the second.